The user detail screen's call/message bottom menu still uses the old BottomMenuDialog builder calls, which no longer line up with how the dialog builder is used everywhere else. It should build the same dialog, still cancelable, through the builder's current API so the screen compiles and behaves as before.

Right now QDUserDetailActivity builds its bottom menu with setShowCancel(true), setOnItemClickListener(...) and build(). Elsewhere the builder is called through setCancelable, setItemClickListener and create(). QDGaodeInfoActivity and QDCommentSendActivity already call setCancelable and are moving to the other two names. The old names in this activity are the odd ones out, so I rename the three calls here and keep everything else the same. The context, the two items (call_phone and send_message) and the onItemClick body that branches on position 0 all stay as they are. I could keep aliases on the builder instead, but two API styles would keep spreading.

One thing to check is that setCancelable(true) means the same as setShowCancel(true). Probably it does, since the other screens use it for the same kind of menu. I also need to check whether this activity calls something like bottomDialog.showMenu(), which QDCommentSendActivity is changing to show(). A quick check should confirm that both items still dispatch correctly and that the cancel behaviour is unchanged.